When the jikes executable cannot be started, for example because the configured path does not exist, the compile is currently treated as clean with zero errors. It should instead report an error for each file it was asked to compile, so build tooling notices the failure rather than continuing as if the compile succeeded.

Right now, when starting the process throws an IOException, JikesCompiler only prints the stack trace. parseErrors then works on whatever process holds, so a compiler that never ran ends up counting as a clean compile. I want a failed start to look like any other compile error. In the catch block I'll set process to null and write one line per file into the buffer, in the same form javac uses (file, ":0: error: ", then the exception message). Then I copy the buffer to the output stream. parseErrors will return super.parseErrors() when process is null, so the base Javac parser counts those lines. That reuses the existing error counting instead of building a CompilerOutput by hand.

While I'm in this code I'm also changing getError. It reads stderr to the end and only then reads stdout. If jikes fills the stdout pipe first, that order can probably block. I'll read stdout on a separate thread, join it, and keep stderr lines first. In finally I destroy the process and close both readers. If the join is interrupted, I restore the interrupt flag and rethrow it as an IOException.

The test points JikesCompiler at a path that doesn't exist, compiles one file, and checks that getErrorCount is exactly 1.